The common-properties miner threads (modify, query, rename, list namespaces) and the client service that talks to them write and read status results with bare attribute indexes such as 4 and 3. The client service also passes a bare 4 as a message severity. Nobody reading the code can tell which slot means what, or that the severity 4 means "error". We want these places to use the named dstore attribute and status constants, so the meaning is obvious and the code cannot silently drift from the real slot layout. What the client receives must stay exactly the same.

Today every outcome in handleModifyFile and the thread's run method is reported through _status.setAttribute with literal indexes. A result code such as "failed", "NAMESPACE_NOT_FOUND", "JSON_PATH_NOT_FOUND", "JSON_ARRAY_NOT_ALLOWED", "INVALID_JSON_PATH", "INVALID_JSON_CONTENT" or "UNEXPECTED_IOEXCEPTION" goes into slot 4. Echoed data, like the namespace name or the rejected jsonContent, goes into slot 3. The same pattern appears in the query, rename and list-namespaces threads. On the client side, DStoreCommonPropertiesService puts the access level into attribute 4 of the subject, and passes 4 as the severity argument of SimpleSystemMessage. The only things that say what these numbers mean are comments like "Attribute 3 echoes the requested namespace name".

The dstore model already names its attribute slots in org.eclipse.dstore.core.model.DE. I believe A_SOURCE is index 4 and A_VALUE is index 3, but I need to confirm that against DE before I swap anything. The whole point is that the wire layout does not move. For the severity, IStatus.ERROR from org.eclipse.core.runtime is the constant that a 4 in that argument position is meant to be, and I need to confirm that value too. So the fix is a mechanical replacement: DE.A_SOURCE wherever 4 is an attribute index, DE.A_VALUE wherever 3 is, and IStatus.ERROR for the message severity. Each touched file also gets the matching import.

I could define local constants in AbstractCommonPropertiesThread or in CommonPropertiesMiner, with names like STATUS_CODE and STATUS_DETAIL. That would describe the protocol better than "source" and "value". But it would add a second name for a slot that DE already names, and the client service would have to import a miner-side class or repeat the constants. Using DE keeps the server threads and the client service on one shared definition. The existing comments already explain the protocol meaning of each slot.

The edge cases are mostly about not mixing the two numbers up. The JSONException branch sets both slots, and so does the NAMESPACE_NOT_FOUND branch, so each call has to get the right constant. In the query thread's failure path both slots get "failed". In the list thread, the cancellation path writes to slot 3 and so does the final JSON array result; both become A_VALUE. The order of the catch blocks matters for behaviour, since JsonArrayContentException has to come before JsonPathException, and I leave that order alone. The NON-NLS markers stay on the string literals. I also need to search the client service and any other reader of these statuses for remaining literal getAttribute or setAttribute indexes. Any reader still using 3 or 4 would keep working, but it would defeat the purpose, so I convert those as well.

Because nothing should change at runtime, a test should pin down the wire contract rather than the refactor. For each error path the test drives the thread and asserts that the returned status element carries the expected code in DE.A_SOURCE and the expected detail in DE.A_VALUE. It also asserts that these match what the client service reads back: the namespace name for NAMESPACE_NOT_FOUND, the rejected content for INVALID_JSON_CONTENT, and the JSON array of names for the listing. A small check that the disabled-service exception's message has ERROR severity would cover the IStatus change.